The composable slot fields in ReminderPreferenceKeys have meaningless numbered names like reminderSetting22 and reminderSetting23. Call sites can't tell which icon or label they render, and picking the wrong slot is easy. Each field should be named for what it shows.

In the task sheet content, the title row's IconButton takes its content from ReminderPreferenceKeys.reminderSetting22. The small OutlinedIconButton bound to firstAction uses reminderSetting23. The same fields are used elsewhere: TaskEditSheet's history toggle uses reminderSetting22, and TaskRow's minus-one button uses reminderSetting23. So 22 is probably the history icon and 23 the withdraw/decrement icon. The numbers say nothing about this.

I'm renaming the fields in ReminderPreferenceKeys to match the slots they wrap, such as importTitleSlot and xferHeaderSlot. That gives historySlot and withdrawSlot here. The PreferenceKeys settings get the same treatment. I'm not adding comments or aliases, because that would leave two names for one slot. Renaming keeps the ComposableLambdaImpl keys and the initialization order unchanged, so behavior should stay the same. Every reference across the files has to be updated together, or the build fails. A test or UI check should confirm that each button still shows the same icon as before.